The search-catalogs screen breaks in two ways. After a rotation, or any other time the system rebuilds the fragment, the catalog list and query are gone. The fragment only receives them through a setup call that the system does not repeat. When a user taps a catalog and the request fails, the wait dialog can stay on screen and nothing tells the user what happened. The screen should survive being rebuilt with the same results. The dialog should always close when the request finishes. On a failure the user should see an error message that suggests checking the internet connection.

Today init stores the catalogs array and the query text only in fields. It also builds listLabels from them, and onCreateView reads normalCatalogsArray. When the system recreates the fragment it calls the no-argument constructor and never calls init. The fields are null, and the list cannot be built. The dismiss logic in the row-click request lives only in onProgress, which closes waitBar when downloaded reaches total. If no progress is reported, or the request fails early, that condition may never be met and the dialog stays up. In onCompleted, a failure skips the success branch and does nothing else, so the user gets no feedback.

For persistence I want the fragment's arguments bundle, because the system keeps it across recreation. A newInstance-style factory is the textbook choice. But the callers already use init, and sibling fragments such as fragment_lot_details and fragment_fullscreen_image get the same treatment. So I keep init as the single entry point and have it also write the array (as its JSON string) and queryText into the arguments. At the top of onCreateView, if normalCatalogsArray is null and arguments exist, I parse the string back with JsonParser and call init again. Running init again also rebuilds listLabels, so I do not duplicate that logic. The null check keeps a normally created fragment from being reinitialized.

In onCompleted I dismiss waitBar unconditionally first. Dismissing twice is harmless, so the onProgress path can stay as it is. The user may have navigated away by the time the callback runs. If getContext() is null there, I return before touching the Toast or opening a screen. The new else branch shows a long Toast in Russian, like the rest of the UI, telling the user about an unexpected error and to check the connection. A parse exception inside the success branch still only prints a stack trace, and I leave that alone. I also update the class comment and the onProgress comment to match.

A test should rotate the device on this screen and check that the same labels and query-driven state appear. It should force a network failure on a row tap and check that the dialog closes and the Toast appears. It should also detach the fragment before the response arrives and confirm nothing crashes.